The download task in this Android app is hard to read because its local variables have placeholder-style names with trailing underscores or cryptic prefixes: url_, b_input, out_, path_, out__. Several of these hold streams or paths that do different jobs (the downloaded file, the re-encoded image, the gallery thumbnail), and the names give no hint which is which. This makes the image post-processing easy to misread and risky to edit. The variables should have descriptive names that say what each one holds, and the download, scaling and thumbnail behaviour must stay exactly as it is.

Right now DownloadTask builds a URL named url_ from the url string. It opens and connects a URLConnection on it, reads contentLength, and then calls url_.openStream() to copy the body into the target file. For anything that is not in the "music" category, it reopens the written file through a BufferedInputStream called b_input and decodes it into bm. It writes bm back to the path through a stream called out_. For "gallery" it also writes a thumbnail scaled to 200 to a string path_ under photo_thumb/, through a stream called out__. The names out_ and out__ differ by a single underscore but point at two different files, and that is the main trap for a reader.

The names come with the weaker ones I am cleaning up in this batch of files, such as paramString, strn, screen_, i and keyevent. So I'll pick names that state the role of each variable. The URL becomes source, b_input becomes imageInput, out_ becomes imageOutput, path_ becomes thumbPath and out__ becomes thumbOutput. One alternative is to fold the decode and re-encode into try-with-resources while I'm here, since the gallery thumbnail block already uses that form. I'm holding off on that. Changing how streams are closed on error changes behaviour, and I want this edit to be a pure rename that a reviewer can check at a glance. Structural fixes to stream handling can come later as their own change.

The edge cases are all about scope and shadowing. The new names must not collide with existing locals in the same method: file, path, out, bm, scaledBitmap, thumb, input, output and data. source, imageInput, imageOutput, thumbPath and thumbOutput are all free. I also need to keep every use of each variable in sync, including the second use of the URL in openStream, so the connection check and the stream still share one URL object. The comment about opening the connection before the file-name check stays true and stays put. All the renamed variables are locals, so nothing outside the method refers to them. Whether other code reads DownloadTask internals some other way probably deserves a quick search, but I don't expect any.

Tests should confirm that nothing observable changed. A file downloaded with an accepted name is still written with spaces stripped from its path. A non-music image is still re-encoded as PNG at quality 90. A gallery download still produces the 200-scaled thumbnail under photo_thumb/. A rejected name still throws the "Invalid file name" IOException after contentLength has been set, which leaves the entry pending.